The headless command line can install, update, configure and launch tools, but it can do nothing with projects. It cannot list the recent projects the installed IDEs know about, open one in a chosen or default IDE, or hide or favorite one. These project actions should be reachable from the command loop so they can be used and checked without the UI.

Today the command loop in main splits each line into words and matches on the first word: URLs, set, run, install and the others. Nothing reaches projects. The services object is gaining a projectsManager that is built from RecentProjectsSource (and Visual Studio on Windows), and ProjectsManager is gaining openProject, so the loop can simply call into those. I add a "projects" command that prints each project's name, full path, the keys of its open items and the remote URLs from its vcsInfo. "open-project" takes a path plus an optional application type and channel and passes missing arguments as null; a missing application type makes openProject fall back to the default tool. Its failures, such as an unknown path or no matching tool, are caught with runCatching and printed, the same way "set" handles errors.

For "hide-project" and "favorite-project" I update settings directly with markProjectHidden and markProjectFavorite. Those commands take exactly two words, so a path containing spaces will not match them. A path containing spaces also fails with open-project: the command still matches, but it splits the line on whitespace, so only the first piece is taken as the path. The fallback help text still leaves out these commands and probably needs updating.

A test should pin down that two IDEs listing the same project yield a single project with both open items, that the git remote shows up, and that hidden projects drop out of the list.